The node-emitting code in QuickPostBar stores its layout values in local variables of very general types. The column policy is held as a plain MeasurePolicy, and the node setters from ComposeKeys are held as raw Function2 values. The compiler therefore cannot catch a setter paired with the wrong kind of value, or a policy of the wrong layout kind. The declared types should match what these values really are, in step with the other composables that emit nodes the same way.

In the quick-post root node, the code first reads the key hash and locals, then materializes the modifier, then starts or reuses the node. After that it calls ComposeUpdater.set with setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier, all taken from ComposeKeys and all held in locals typed Function2. The column policy from ColumnLayout.measurePolicy is held as MeasurePolicy. Because of these wide types, passing the modifier to the measure-policy setter would still type-check. The local types say less than the values they hold.

I want to narrow each declaration to the specific type: a column-policy type for columnPolicy and a node-key type for each setter. The order of the calls does not change; only the declared types do. The comment about the key hash and locals belonging to this node's position still holds. The applyNode local stays a Function1 and goes through ComposeUpdater.init as before. I could add casts at each call instead, but that hides the mismatch rather than typing it. Narrowing at the declaration lets the compiler check every use.

For this to compile, ColumnLayout.measurePolicy has to return the narrower policy type. The ComposeKeys setter fields and the ComposeUpdater.set overloads have to accept the node-key type. Those declarations still need a look, because sibling files name the setter type differently. The barModifier code further down probably sets up its own layout, so I should check its policy locals too. No behaviour changes, so a clean compile plus the existing rendering of the quick-post bar is the main thing to confirm.